The points-reward calls in the share dialogs and the article detail screen pass bare numbers to `PointAssistantManager.instance.addPointByAction`: 2 for a share and 1 for reading an article. A reader cannot tell what these numbers mean without finding the manager's definition. The calls should say which action they reward, so that sharing and reading stay consistent across screens. What gets recorded must not change.

In `NbdShareDialog`, the share targets `top_fun_1` through `top_fun_4` and `bottom_fun_1` each invoke `shareClickListener` with codes 1 to 5. Each then calls `addPointByAction(2, "")` and dismisses. `bottom_fun_2` and cancel award no points, which matches the comment. `ArticleDetailShareDialog` and `NbdShareShotWithLinkDialog` repeat the same literal 2. `ArticleDetailViewModel` passes 1 with the article id. Nothing stops one screen from drifting to a different number by mistake.

I'll give the two action codes names on `PointAssistantManager`: `POINT_TYPE_SHARE` for 2 and `POINT_TYPE_READ_ARTICLE` for 1. Then I'll use those names at every call site. Changing `addPointByAction` to take an enum would touch the manager's signature and any other callers, which still need a look. Named constants keep the Int API and the exact values. The constant values must equal the old literals, because the manager or its backend probably depends on them. I'm not changing which buttons award points. The empty string and `id.toString()` arguments stay as they are. A test should check that each share option 1 to 5 records action 2, that code 6 records nothing, and that loading an article records action 1 with its id.